When a user taps 再来一单 on an order's details, the new order form gets the order's load/unload type written into its load/unload price. The reorder should carry over the original order's extra loading/unloading fee, so the resubmitted order is priced correctly.

Right now, the reorder path in OrderDetailsActivity builds a UseCarReq from orderInfoRsp. It fills both setLoadUnloadPrice and setLoadUnloadType from getLoadUnloadType, and a comment even points this out. So the price field holds a type code, and the fee from the original order is lost. The response already exposes getExtraLoadOrUnloadPrice, so the fix is to read the price from that getter and leave the type assignment as it is. I won't try to work out a price from the type or look one up elsewhere, because the order itself already knows its fee.

The price setter takes a string, but the getter is probably numeric. I'll convert it with String.valueOf, so a value of 80 becomes "80.0". That only holds if the getter returns a floating-point type, which I should check. I also need to check what happens when the field is missing from the response. It could come through as 0.0, or, if the getter is boxed, as a null that String.valueOf turns into the text "null". The test should set extraLoadOrUnloadPrice on order O1002 and then check that the useCarReq extra passed to UseCarActivity has "80.0" as its load/unload price.